The float-toolbar request and the other network requests and callbacks take listener types with unclear single-letter names (ab, z) and callback methods named a. These should use the standard Volley Response.Listener and Response.ErrorListener types, so the networking code is readable and consistent.

FloatToolbarRequest extends ac and its constructor takes an ab<String> success listener and a z error listener, which it passes straight to super along with method and url. The names say nothing about their role. Sibling listeners such as FloatToolbarTemplateCallback and LuaInfoErrorListener are moving to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). This constructor has to accept the same types, or those callbacks can no longer be passed in. I only change the parameter types and imports, using com.android.volley.Response. The fields, the item and controller assignments and the superclass stay as they are.

One thing still needs a look. The class keeps extending ac, so ac's constructor must accept these Volley types, and that probably changes elsewhere. The same swap is needed in SoftNoticeRequest, SoftActivityListRequest, LuaInfoRequest and AuthStrategyRequest, plus every call site that builds these requests. A test should check that a FloatToolbarRequest built with a Response.Listener<String> delivers the response string to onResponse and routes failures to onErrorResponse.